Confirmation dialogs in the share-cellar screen make every caller pass `showCancel = true` and a positive click handler named `okClick` to the `dalbeto` dialog helper. Since these confirmations always offer cancel, the call sites should just say what happens on the positive action, making dialogs consistent and less verbose.

In ShareCellarFragment, two confirmations use the `dalbeto` extension on the dialog builder. One removes a user from a cellar via `presenter.removeUserFromCellar(cellarId, userId)` and the other deletes an invitation code via `presenter.deleteInvitation(cellarId, id)`. Both pass `showCancel = true` and `okClick`, and each handler calls the presenter and then dismisses the dialog. The cancel flag is boilerplate that every destructive confirmation repeats, and the name `okClick` does not match the positive/negative naming the platform uses. I am reworking `dalbeto` in its own file so that it takes an `onPositive` callback and shows cancel by default. I prefer that to keeping both parameter names, because a deprecated alias would let the old style linger.

Here I only rename the argument to `onPositive` and drop `showCancel`. The handler bodies, titles and messages stay as they are, including the explicit `dialog.dismiss()`. Other callers of `dalbeto` elsewhere in the project probably need the same migration, and I still need to check them. A test should confirm that both dialogs still show a cancel button and that the positive button calls the right presenter method with the right ids.